In PaySuccessView, the third constructor argument and the field that holds it are named `orderInfo`. That name is misleading. The value is never used as order information. It is only handed to the resource loader as the theme when loading the success icon and the yellow and orange button backgrounds. Anyone reading or calling the constructor would expect order details there. The parameter and field should be named for what they actually carry, a version/theme value. This should match the naming already used elsewhere in the payment views, so callers pass the right thing.

Today the PaySuccessView constructor takes `(Activity, Intent, String orderInfo)` and stores the string in a private field of the same name. That field is read in three places. It is the last argument to `imageLoader.setCompoundDrawables` for "qihoo_pay_sucess.png". It is also the last argument to the two `imageLoader.setStateBackground` calls for the back and continue buttons. The existing comment already says this last argument is the theme given to the drawable loader. So the name `orderInfo` describes something the view never does. ChoiceCardMoney passes an `mVersion` field to the same kind of resource helper call. That is why `version` is the natural name here too.

The fix is a pure rename of the constructor parameter and the field to `version`. I update the three call sites and the comment that refers to the constructor parameter. I keep it a rename rather than restructuring how the theme reaches the loader, for example by reading it from the intent. Behaviour must not change, and callers already supply this string positionally. Java call sites do not depend on parameter names, so any callers constructing PaySuccessView keep compiling unchanged. It is still worth a look at them to confirm they really pass a version or theme string and not some order payload. If one does, that is a separate bug the rename would expose, not fix.

The same cleanup is going on in neighbouring views, such as `str` becoming `title` or `message` and `result` becoming `productName`. Those are independent. There is no new logic to test. A check that the success view still loads its icon and both button backgrounds with the supplied string as the theme would pin the behaviour. Compilation of every caller is the main thing to confirm.